The dependency-graph wiring in this class builds some of its providers through helpers with unclear names under the androidx appcompat and fragment package paths. One builds a cached provider from two providers and an index. The other builds a set provider around a single provider. Readers cannot tell what these calls do, and app wiring depends on library-internal paths. I want every call site in the component graphs to use clearly named helpers from our own code, with the built graph behaving exactly as it does now.

Today ServiceGraph calls androidx.appcompat.widget.l1_2.e(baseProvider, appComponent.timeProvider, n) for lifecycleProvider (n = 0) and parserProvider (n = 1). The same helper shows up in AdRendererComponent with index 2, and in AppComponent2, AppComponent3 and RootComponent, where pairs of calls share their inputs and differ only in the trailing 0 or 1. ServiceGraph also calls androidx.fragment.app.o_2.c(list, provider, list, emptyList) to build the set factories fed into ModelFactory and EngineFactory. The names say nothing about intent. Judging from the nearby CachedProvider.wrap calls and the comments elsewhere, the first is probably "wrap a two-input factory in a cache, picked by index," and the second is probably "a set provider holding one provider." I still need to check both bodies to confirm that.

I'll route these through PairProviders.cached and SetFactories.withProvider, owned by our code. I won't inline the constructors at each site, because the same shapes recur across many component files and one named helper keeps them consistent. The key constraint is to keep every argument exactly as it is: the index values, the argument order, and the odd repetition of builderList11 and builderList13 as both first and third argument. Any reordering would silently wire a different node. The other component files change in step, and AppComponent3's imports of l1_2 and o_2 go away. A test should confirm that providers built with index 0 and index 1 still resolve to the same behaviour as before and are still cached as single instances, and that the single-provider set contains exactly that provider.